In the drug list row, a drug1 value made only of spaces is still treated as a real entry and shows up as blank text. drug2 to drug5 are already skipped when they are whitespace-only. drug1 should follow the same rule, so every slot behaves the same and rows don't start with stray blank text.

In the cursor adapter's bind logic, drugtext is built from the columns drug1 through drug5. The check on drug1 rejects NULL and the exact empty string. It does not reject whitespace. According to the comment, drug2 to drug5 are also skipped when whitespace-only. So a drug1 of "   " becomes the start of drugtext, while the same value in a later slot would be dropped. The cause is only that drug1's comparison lacks the trim the others use.

The fix is to trim before comparing to the empty string in the drug1 condition, matching the other slots. The stored value is still assigned untrimmed, as before. The comment needs updating so it no longer describes the inconsistency. A test should check that drug1 set to whitespace is skipped, that drug1 NULL is skipped, and that drug1 "A", drug2 NULL, drug3 "B" gives "A, B". The drug2 branch probably still needs a look to confirm how it joins onto an empty drugtext, so a whitespace drug1 followed by a real drug2 doesn't produce a leading separator.